The confirm handler for the counter edit dialog still writes to the on-screen count view through the binding's old `countText` name. It should update the same counter display the rest of the home screen uses. That way the count shown after confirming matches, and the code builds again.

On confirm, `ConfirmClickListener` sets the visible count in two branches, and in both it goes through `fragment.binding.countText`. In one branch it writes the entered text, or "0" when the field is empty. In the other it writes the entered text alongside the target text and then saves the counter. The other listeners that touch this fragment's binding are moving to `counterText` for the count and `targetText` for the target. The binding the fragment exposes probably no longer has a `countText` field, so this class would stop compiling or would point at the wrong view.

The fix is to rename only those three references to `counterText`. I leave the parsing, the empty checks and the `targetText` updates as they are. I'm not adding a helper, because the fragment already has `updateCountText`, but switching to it would change behaviour here. Other users of `binding.countText` still need a search. A test should confirm that the counter view shows the entered value, or "0" for the empty case.